The World Weather Online base data source no longer fits the rest of the data-service layer. Its sibling sources have moved to a common cache-path helper, the renamed cache-lock and downloader members of the shared base, and the relocated API config package. This class still points at the old ones. It also passes the API key where the request builders expect the language. And it parses the freshly downloaded AllInOne file with a different type token from the one used to read it back. It should build again, send the language, and parse that file the same way it is read.

Today `downloadAllInOneHttp` and `downloadAllInOne` follow the same pattern. They build the AllInOne.json, AllInOne.old.json and AllInOne.new.json paths from `CachePaths.cityCachePath(key, "WorldWeatherOnline")` and lock the target file through `lock`. If the cache is fresh they return. Otherwise they fetch a stream, hand it to `downloadLock.download` into the `.new` file, and release the lock in a `finally`. The import of `ApiConfigImpl` still comes from `apiconfig`. The sibling sources (`AccuWeatherDataSource`, `WorldWeatherOnlineDataSource`, `OpenWeatherSource`) are being moved to `TypedItem.cityCachePath`, `cacheIo` for locking, `downloader` for downloads, and `config.ApiConfigImpl`. Because this class extends `AccuCityKeyFetcher` like `OpenWeatherSource`, the inherited members it uses must follow the same names, or it stops compiling.

The path change is mechanical. `TypedItem.cityCachePath` takes the same city key and provider directory name, so the three file names stay where the read side in `WorldWeatherOnlineDataSource` expects them. The reader builds its paths through the same helper with "WorldWeatherOnline". If writer and reader used different helpers, a subtle mismatch in base directory would leave the reader looking at stale or missing files, so both sides go to one helper together. Locking keeps its shape: lock before the freshness check, unlock in `finally`. The early `return false` on a failed download still releases the lock, and the comment about that stays true. I only rename `lock` to `cacheIo` and `downloadLock` to `downloader`. I don't restructure the swap logic.

The argument change matters more. Both request paths, `worldWeatherAioRequest`/`worldWeatherAioNcRequest` and `Api.getWorldWeatherOnlineWeatherData`, receive `cache.getApiKey()` in a slot that, going by the AccuWeather alert call being switched the same way, is the language. A key string in a language parameter probably gives requests with a meaningless language value and responses that don't match the user's locale. I pass `cache.getLanguage()` in all three call sites. The branch on `cityData.accuWeatherKey` stays: the request with the AccuWeather key when it is non-empty, the one without it otherwise.

The parsing mismatch is in `downloadAllInOne`. It reads the new file with `new CityDataStore(new AllInOneTypeToken())` and then casts to `_ApiResult_WeatherUpdate`. The reader in `WorldWeatherOnlineDataSource` uses a WeatherUpdate token for the same file. If the AllInOne token describes another shape, validation can run on a wrongly deserialized object, or the cast can fail. I switch to `WeatherUpdateTypeToken3` so the validated type is what the cast expects. An alternative is to keep the AllInOne token and cast to its own type. But the validation checks `res.data.weather` as a WeatherUpdate, and the reader treats the file as a WeatherUpdate, so aligning the token is the consistent choice. The comment above that line describes the old token, so it needs rewording or removing once the token changes.

Other places to check: any other subclass of the base that still refers to `lock` or `downloadLock`, and the remaining callers of `CachePaths`. Also whether `ApiConfigImpl` is actually used in this file after the move, or the import can go. The `downloadAllInOneHttp` path doesn't parse inside the part I'm touching, so I'll check whether it uses a token the same way.

A test should pin down a few things. A fresh AllInOne.json short-circuits with `true` and no download. A failed download returns `false` and leaves the file lock released. A successful download into AllInOne.new.json parses as `_ApiResult_WeatherUpdate` and passes the non-empty `data.weather` checks. The request builders receive the language from the cache, not the API key, on both the key and no-key branches. A round trip of write then read through `WorldWeatherOnlineDataSource` should resolve to the same directory.